The position lookup that other screens read, il1.E, is meant to give the noon fix. Instead it rebuilds main's dead-reckoning position from the stored "LatDeg"/"LongDeg" fields, stamps it with the current time and labels it "main". The wanted result is the position the Noon Sight actually saved, with the time it was taken, so a fix is not dated as fresh when it is not.

Right now E parses "LatDeg"/"LatMin" and "LongDeg"/"LongMin" out of the preferences, with the defaults "40", "040" and "00.0". It applies "NS" and "EW" as signs, returns null when latitude passes 90 or longitude passes 180, and returns null when a parse throws. Because of those defaults it nearly always hands back some position. That position is stamped System.currentTimeMillis() and labelled "main", so its age tells a caller nothing. The Noon Sight already writes its result, and InputUtils.readNoonPosition reads it back as a GeoPoint with a latitude, a longitude and a timeMillis.

I will let E call readNoonPosition and wrap the result in a v73 that carries the point's own timeMillis and the source "noon". When there is no point I return null. I am not reparsing the fields here, because that would copy the storage format a second time. Callers probably treated null as rare before. Now it is the normal answer until a noon sight has been saved, so every caller of E still needs a look to confirm it handles null. Tests should check three things. With no saved noon, E returns null. With a saved noon, latitude, longitude and time pass through unchanged and the source reads "noon". The main "LatDeg" fields no longer affect the result.